Each time NetworkRequestTask fetches app info, it opens an HttpURLConnection and never disconnects it. This happens on success and on an IOException alike. Repeated fetches can leave connections and their resources held. Every request should release its connection when it finishes, whatever the outcome.

Right now the background method declares the HttpURLConnection inside the try block. It sets the GET method and the read and connect timeouts, reads the response into appInfo and returns it. On IOException it returns null. Nothing ever calls disconnect(), so the connection is left for the runtime to reclaim whenever it gets to it. Closing the input stream alone is probably not enough to release the underlying socket promptly.

I'll hoist the variable above the try, start it at null, and add a finally block that disconnects it when it is non-null. I prefer finally to calling disconnect() at each return, because it covers the success return, the catch, and any unchecked exception. The null check handles openConnection() or the URL constructor throwing before anything is assigned. Return values stay the same: appInfo on success, null on IOException. A test should check that disconnect runs on both the success path and the failure path.